The dye station screen's hex box compares key codes against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. Readers have to lean on comments to know which keys these are. The checks should use named key constants so the intent is clear and hard to get wrong. Behaviour must not change.

When the hex field is focused, keyPressed in RgbDyeStationScreen ends editing on key 257 or 335. It clears focus, calls refreshHex and returns true. Any key other than 256 goes to this.hex.keyPressed and is consumed, and Escape falls through so the screen can close. The raw integers are GLFW key codes, and only the comments say so. A wrong number would compile silently and break either closing the screen or committing the value. I'll swap them for GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW.

I could add local constants in the screen class instead, but that just renames the magic numbers. The GLFW constants are the source those values come from. The comments still cite 257, 335 and 256, which is harmless but now redundant, so I may trim them. Behaviour should be identical. A test or manual check should confirm that both Enter keys commit and normalize the hex, that Escape still closes the screen, and that other keys stay in the box.